When activity recognition reports ON_FOOT but none of the probable activities is WALKING or RUNNING, the location intent service breaks. ON_FOOT should stay the reported activity in that case, so foot detection keeps working without crashing.

Right now, when the most probable activity is ON_FOOT, I overwrite mostProbableActivity with whatever walkingOrRunning returns from result.getProbableActivities(). The next step reads getType() and getConfidence() from it. If walkingOrRunning finds no WALKING or RUNNING entry, it probably returns null. That would throw a NullPointerException on the first getter call. The list can easily lack those sub-types, so this is a real path and not a theoretical one.

I'll store the lookup in a local and only replace mostProbableActivity when it is non-null. Otherwise the original ON_FOOT activity and its confidence go through the threshold check as before. I'd rather not make walkingOrRunning return a fallback itself, because keeping the fallback at the call site makes the behaviour visible. I'm also updating the comments to say the replacement is conditional. A test should cover three cases. ON_FOOT with no walking or running entries yields ON_FOOT and its confidence. ON_FOOT with a RUNNING entry yields RUNNING and RUNNING's confidence. A non-ON_FOOT result is left untouched.